Automatic lane creation ignores the values the user enters for lane count, lane spacing and lane width. The detector always runs on its own defaults, so the user's settings have no effect on the lanes it finds. When the user supplies these values, detection should take them into account.

Right now the handler builds a LaneDetector inside the progress runnable and calls detectLanes on the diagram and the selected RoiEditParts straight away. The strings performanceImageWidth, step and toleranceObjects, which the handler already holds, never reach the detector. The names are unclear, but they carry the user's lane count, spacing and width. I will pass each one to the detector as a hint before detectLanes runs: count and spacing parsed as integers, width parsed as a double.

Each hint is set only when its string is non-null and non-empty, so an empty field keeps the detector's default. Text that is not a number will still throw a NumberFormatException inside the runnable. It probably needs checking where these fields are filled in. The detector needs the three hint setters, which still have to be written. A test should pin down two things: with blank fields the lanes match the default behaviour, and with each hint given, detection uses that value.